Text fields that the server marks as numeric, length-limited or multi-line still open the soft keyboard as plain, unlimited text. The keyboard should use the field's input type, character limit and line count. Today players can type letters into number fields and exceed the server's length limits.

TextField reads an input-type byte, a max-length short and a line-count byte from the stream but discards them. SoftInputHandler only handles the existing show and redraw messages, so inputView keeps whatever settings it had. My plan is to keep those values on TextField and send them to the UI thread as a new message. The handler's case 4 then sets the input type, replaces the filters, and sets the line count on inputView. I'm using a message rather than touching the view directly because inputView must be changed on the handler's thread. That is the same route the show-keyboard message already takes.

Edge cases: a negative maxLength means no limit, so I pass an empty filter array, which also clears a limit left by an earlier field. A lineCount of 0 or less keeps the current line count. inputView can be null before the keyboard is shown, so I check for that. postInputType also has to skip sending when the handler is not yet set. A test should check that type, filter and line count all reach inputView, including the no-limit and keep-current cases.